After a call, the post-call summary shows the caller's photo and name, but tapping either does nothing. Users have no way from there to reach the after-call screen for that number, with its SMS templates, history, details, reminders and actions. Tapping the photo or the name should open that screen for the caller's number.

In pho_PostCallActivity, setOnClick wires listeners for closeBtn and the other buttons, but iosCircularContactView and txtContName have no click listeners at all. pho_CallActivity already reads the number from its "number" extra, so the summary only has to start it with that extra. I'll build one View.OnClickListener that starts pho_CallActivity with putExtra("number", number) and attach it to both views. Sharing one listener keeps the photo and the name behaving the same. The activity field `number` is read at click time, so whatever value it holds then is what gets passed. This also needs the import for pho_CallActivity.

The tests should go through this real path instead of building pho_CallActivity directly. A helper should set up the summary with the number 5551234 and a stubbed call log, then wait until txtTimeDuration is filled. It should click txtContName and check that the next started activity is pho_CallActivity. The after-call tests can then run on the screen reached that way, including the SMS template rows.